The view binding class for the tier change confirmation screen reaches its layout and view IDs through `R$id` and `R$layout` imports and references. Java source cannot use that dollar-sign form to refer to the resource class's nested `id` and `layout` classes, so the binding does not build cleanly from source. I want it to use the ordinary `R.id` and `R.layout` form, with no change in which views are bound or how optional and required views behave. The other bindings in the tiered pricing and price rise modules have the same problem and need the same fix.

Today `FragmentTierChangeConfirmationBinding` imports `com.beltera.tieredpricing.api.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_tier_change_confirmation` to the inflater. `bind` assigns each `R$id.*` constant to the local `id` before looking up that view. The `missingId` block holds this logic. Optional views such as `background_image_view`, `dismiss` and the mobile and TV payment plan sections get no null check. The required ones break out on null: `content_layout`, `go_back_button`, `progress`, `switch_now_button` and `title`.

The cause is the dollar-sign names themselves. In Java source a nested class is written `Outer.Inner`, so `id` and `layout` inside `R` are reached as `R.id` and `R.layout`. A `$` name is not a reliable way to name that nested class in source, and these imports and references probably will not resolve the way they need to. The resources themselves are fine; only the spelling of the references is wrong.

I see two options. I could import the nested classes directly, as `com.beltera.tieredpricing.api.R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. But a bare `id.` would collide with the local `int id` that `bind` reassigns before every lookup. A local variable named `id` hides a type of the same simple name there, so that route is fragile. Importing `R` and writing `R.id.x` and `R.layout.x` avoids the clash and matches the usual style.

The rewrite leaves two identical `import com.beltera.tieredpricing.api.R;` lines where the two old imports were. Java accepts a repeated single-type import of the same type and ignores the duplicate, so it compiles. Folding them into one line is cosmetic, and I can do it while I'm there.

What must not change is the binding behaviour. Each required lookup still sets `id` first, so the failure path after the block still knows which ID was missing. The optional lookups still tolerate null, which matters because a layout may hold either the mobile `MobilePaymentPlanCardView` sections or the TV `TVPaymentPlanCardView` ones. The inflate call still passes `false` for attaching and adds the root by hand when `attachToParent` is set.

The same fix applies elsewhere:
- `FragmentUpgradePlanBinding` in `com.beltera.tieredpricing.implementation`
- `FragmentPriceRiseBinding` in `com.beltera.pricerise.presentation`
- `FragmentPriceRiseSelectorBinding` in `com.beltera.pricerise.presentation`

`FragmentPriceRiseBinding` also passes some IDs such as `close_icon` and `nested_scroll_view` inline rather than through `id`, so those call sites need the rename too. Other binding classes probably use the same pattern, so I'll search the project for any remaining `R$id` or `R$layout`.

For tests, the first check is that the module compiles. Beyond that, a test should:
- inflate `fragment_tier_change_confirmation` and check that the required fields are non-null and that the root is the bound root view.
- bind against a layout that lacks one required view, such as `switch_now_button`, and check that `bind` throws with that ID's name rather than another's.
- cover the optional case: both payment plan section kinds may come back null without failing the bind.